The verification-code screen no longer compiles against its binding. The fragment reads the six digit inputs as `etVfcodeDigit1` through `etVfcodeDigit6`, but the binding class still exposes them as `codeDigit1`…`codeDigit6`. The binding's public field names need to match what the fragment and the other renamed views use, so that the screen builds and the digit inputs stay reachable by their expected names.

Right now `VerificationCodeBinding` declares six public `EditText` fields named `codeDigit1` through `codeDigit6` and assigns them in its constructor. `VerificationWithCodeFragment` now imports this class under the alias `FragmentVerificationWithCodeBinding` and calls, for example, `DialogHelper.showKeyboard(binding.etVfcodeDigit1)`, so the old names will not resolve. Other bindings are moving to prefixed names in the same way, such as `edtPhoneNumber`, `edtFirstName` and `txtEula`. The fix is to rename the fields to match.

I'll rename only the public fields. The constructor parameters can keep their `codeDigit` names, because they are local to the constructor, and each assignment just points at the new field. `btnDone`, `codeContainer`, `messageTextView` and `rootView` keep their current names. The rest of the class probably looks up views by id and passes them to the constructor by position, so it likely needs no edit. I'll still check that the ids in `R` line up and that nothing else reads `codeDigit*` on this binding. The fragment's text watchers probably touch all six digits, so a compile of that fragment is the main check. A simple test should also confirm that each `etVfcodeDigitN` is non-null after inflation and holds the matching view.